The first-run check in the main screen's setup uses two locals with unclear names, `firstRunIn` and `firstRunIn1`, for the same preference flag. They should share one plain, readable name so the first-run logic is easier to follow, with no change in behaviour.

Both places read the same value, `getBoolean(firstRunKey, true)` from the "isFirst" preferences. In the video close button listener, if the video is playing, the code hides `videoFrame`. On first run it then calls `checkUpdate(updateUrl)` and commits the flag as false. Later in the method, the same flag decides whether `videoCloseButton` gets `btn_tg` and the raw video is loaded. The numeric suffixes suggest two different things when there is only one.

I'm naming both `firstRun`. I'm not hoisting the value into a field or a single earlier local, because the listener must read the preference when the button is clicked. The listener writes false itself, so an early snapshot would be stale. Java rejects a lambda local that shadows an enclosing local already in scope. The outer `firstRun` is declared after the lambda, so the two names probably don't clash, but I'll confirm it compiles. Nothing else needs to change. A test should confirm that on a fresh install `checkUpdate` runs only once.